The adapter code has odd names that make it harder to read. In BGMkSimpleAdapter's getView, the parameter is capitalised as `Position`, and it is copied into a redundant local `re_index` that then stands in for the index everywhere. I want the naming to follow normal Java conventions, consistently across the adapters and layers, with no change in behaviour.

Right now getView takes `Position` and copies it straight into `re_index`. It then uses `re_index` in three places: to pick the texture from texList, as the argument the TargetSelector passes to mMKScrollView's "onItemClick(int)", and in the mCategory.isFree check that toggles the lock sprite. The copy adds nothing, because the parameter is never reassigned. Renaming the parameter to `position` and using it directly removes the alias and matches MyListAdapter, which already uses `position`. I'm keeping this a pure rename, not a restructure, so the lock visibility logic and the view caching path stay exactly as they are.

The same cleanup belongs in the sibling code. MyShopAdapter has the identical `Position`/`re_index` pattern. MyListAdapter has `curretPosition` and a vaguely named `click()`, and EatLayer has `tapLog`. EatLayer also calls `ActionCreate.EateAction()`, which is now renamed to `eatAction()` and probably needs that rename made in ActionCreate itself. Callers of the renamed methods need updating too, and EatTest reads the field by name through Game.get, so it has to switch to `tapIcon`. The existing tests should pass unchanged apart from those names, which is what confirms behaviour is preserved.